The fertilization task screens, and the completion and result-handling code around them, call framework lifecycle and helper methods through short, unclear names such as b, e0, a, C0 and B. Because of this, nobody can tell at a glance which override is onCreate and which is onDestroyView, or where a string lookup or LiveData update happens. The code should use the standard Android Fragment, LiveData and Bundle method names so that it reads plainly and can be maintained. Behaviour should stay the same.

FertilizationInfoFragment overrides b(Bundle) and e0(). It calls a(int) for text and b(...) on the entries LiveData. From what each one does, b is the creation hook: it passes the fertilization type to the view model, and the comment says getRequestTemplate throws if that never happens. e0 is view teardown, because it clears the view cache after calling super. a resolves a string resource to set the subtitle and the fertilizer label, and the LiveData b replaces the entries when a non-null result comes in. I'll rename them to onCreate, onDestroyView, getString and setValue. Those are the Fragment and LiveData methods they match. Using setValue and not postValue keeps the update synchronous, which should match what b did, though that is worth confirming.

The same cleanup covers the neighbouring files. The C0() owner becomes requireActivity() in both BaseCompletionFragment and FertilizationCompletionFragment. They must keep asking the same owner for FertilizationCompletionViewModel, or they lose the shared instance that their comments depend on. The result converters and AccountUpdateHandler switch to setValue. ListenerClickAdapter switches to bundleOf and getParentFragmentManager, and its request key and result keys must not change. In FertilizationCompletionFragment I'll also cast to the concrete FertilizationCompletionViewModel in setViewModel. I'll still need to look at the other callers of these short names across the project so that every override actually overrides the platform method.

Some edge cases must not change. A null entries result still leaves the list untouched. A FERTILIZATION type still picks title_1 and label_1, and any other type picks title_3 and label_2. onDestroyView still calls super before clearing the cache. A test should show that creating the fragment sets the fertilization type on the view model, and that the labels match the type. It should also show that both completion fragments get the same view model instance from the activity.